The property panel still builds against an older model API. Its root layout is held as a plain layout-constraints object, even though the panel groups now take a layout factory. It also reads node values through separate per-kind getters (name field, link value, content value), and it asks for a node's edit mode under a name the node model no longer uses. The panel should compile and behave as before against the unified node API, so that links and content entries are still listed when enabled or already set.

Today the panel keeps `rootMenu` as a `LayoutConstraints` and hands it to the top-level `Group` it builds after adding the optional group. To read data from a node it calls three getters: `getField(FieldKind.NAME)` for debug logging, `getLinkValue(obj)` for each link type, and `getContentValue(content)` for the chosen content. It checks editability with `node.getMode(content, null)`. The node model is moving to a single `getValue` that covers field kinds, link types and contents. Edit access for a content moves to `accessFor`. The root layout becomes a `MigLayoutFactory`, which is probably what `Group` now expects, matching the existing `sharedBuilder`.

I could wrap the old calls in local helpers, but that would keep two parallel APIs around. A direct rename at each call site is smaller, and the logic stays the same. A link or content entry is still listed when its mode is `EditMode.ENABLED` or when `Geometry2.isSet` reports a value, and the HYPERPATH branch is untouched. Link types still ask `obj.getMode(node)` themselves. Only the node-side content query changes name. I need to make sure `getValue` keeps returning the raw value that `isSet` inspects, and not a formatted or converted one. Otherwise entries that are set could disappear.

Whoever assigns `rootMenu` must now store a `MigLayoutFactory`, so that initialisation needs a look. Subclasses or other callers of the old node getters probably also need the same updates. A test should build a node with an unset but enabled link, and a read-only content that has a value, and check that both still produce items. It should also check that the returned group uses the root layout.